Composable entry points across the app, including SegmentedPager, still declare their composer parameter with the opaque type p_2 imported from package H. Their lambdas are cast to (p_2, Int) -> Unit as well. They should take the real Compose runtime Composer instead. That makes the signatures readable and lets them line up with currentComposer and the rest of the Compose API without relying on an unclear alias.

Right now SegmentedPager takes `composer: p_2`, where p_2 comes from `H.p_2`. It passes that composer to composeEntry together with a SegmentedPagerContent instance cast to `(p_2, Int) -> Unit`. Callers elsewhere hand in `currentComposer`, which is an androidx.compose.runtime.Composer. The name p_2 says nothing about what it is, and every signature depends on that import. The fix is to swap the parameter type and the cast target to `Composer`, drop the `H.p_2` import and import `androidx.compose.runtime.Composer`. The body is left as it is: rememberPagerState, LaunchedEffect and Column stay untouched. The unchecked cast is still needed, so the suppression stays.

This cannot stop at one file. Buttonshape, the CardSections functions, a_2.a and a_2.f, and CardScreens all carry the same p_2 parameter, so they change together. composeEntry's own composer parameter probably has to accept Composer too, and so do whatever the lambda classes such as SegmentedPagerContent implement. I still need to check them so the casts line up. I also want to make sure nothing else in the project still imports H.p_2 before I consider removing it. A compile of the whole module is the main check. A simple UI test should render SegmentedPager and confirm that changing selectedIndex still scrolls the pager.